The dialog helpers in this notification-dialog file read awkwardly. Every show and dismiss call passes the dialog or the child fragment manager as a plain first argument, which hides what is acting on what. A related helper that strips restored child dialogs uses short, unclear calls on the fragment manager that are hard to follow. The calls should read naturally: the dialog shows itself and the fragment manager dismisses by tag. Behaviour, tags and lifecycle handling must not change. This matters because the code is otherwise hard to review and maintain.

Today each Fragment extension here except showDialog builds a dialog and then calls showDialogForResultSafe with the dialog, childFragmentManager, viewLifecycleOwner and dialogTag as positional arguments. Fragment.showDialog calls dismissDialog with childFragmentManager and the tag. The argument order says nothing about which object is the subject, and the five show call sites repeat the same long form.

I am reshaping the helpers as extensions on their natural receivers. showDialogForResultSafe becomes an extension on the dialog, taking the manager, lifecycle owner and tag. dismissDialog becomes an extension on FragmentManager, taking only the tag. The call sites in this file then become dialog.showDialogForResultSafe(childFragmentManager, viewLifecycleOwner, dialogTag) and childFragmentManager.dismissDialog(dialogTag). The arguments and their order stay the same, so behaviour should not change. The comment about viewLifecycleOwner throwing when there is no view still holds, because the calls still read viewLifecycleOwner at the same point. I am keeping the Fragment-level wrappers rather than removing them, so their callers keep working. The helper definitions change together with these call sites, and any other caller of the old positional forms probably needs the same rewrite. I still need to search the project for those.

In removeChildDialogs, the chain of p(), q(it) and k() on childFragmentManager has unclear names. I am writing it as beginTransaction(), remove(it) and commit(). The guard on savedInstanceState and the non-empty resolveChildDialogs() check stay the same. A test should pin down that each show helper still adds a dialog under the given tag, and that a restored fragment still has its child dialogs removed.